The date picker panel misbehaves in a few ways. Calling setCalendar with a new date leaves the year and month spinners and the month label showing the old values, and the chosen day is not highlighted. Changing the year or month with the spinners can roll the date into the wrong month when the current day doesn't exist there, for example the 31st moving into a 30-day month. Clicking a day can also leave an earlier highlight behind. Programmatic and interactive selection should stay consistent with what the panel displays.

Right now setCalendar only swaps in cal and lastSelected and then calls reflushWeekAndDay. It never touches yearSpin, monthSpin or the month label, so the header keeps the old values, and nothing colours the selected day. I'll clear the old colouring with dayColorUpdate first. Then I push the new year and month (MONTH+1, since the spinner is 1-based) into the spinners and set the label with getMonthInWord. After the refresh I colour DAY_OF_MONTH with todayBackColor. One thing to check: setting the spinner values will probably fire stateChanged on the listener. That handler rewrites cal from the spinners, which should match by then, but I'll need to confirm it doesn't re-enter in a harmful way.

In stateChanged, setting YEAR or MONTH on a lenient Calendar while the day is 31 (or Feb 29) overflows into the next month. So I'll save the day and set DATE to 1 before changing the field. Afterwards I'll set DATE back to min(day, getActualMaximum(DATE)). In the click handler, the old code only reset the colour of cal's current day. That leaves a stray highlight if the highlighted cell isn't that day, so I'll use dayColorUpdate, the same full reset that stateChanged already uses. Tests should check that March 31 with the month spun to April gives April 30, not May 1. They should check that Feb 29 with the year spun to a non-leap year gives Feb 28, and that after setCalendar the spinners, label and highlighted day all match the new date.